The face verification/registration result dialog crashes when Android recreates it, for example after the app's process is killed in the background and restored, because it has no no-argument constructor. It should come back showing the same result type and success or failure. The photo may be missing after recreation.

Right now FaceResultFragment takes resultType, success and bitmap through its primary constructor. The fragment manager recreates fragments reflectively through a no-argument constructor after a process restart or similar, so this one can't be rebuilt and the app probably crashes on restore. I'm making the primary constructor empty and keeping a secondary constructor with the same three parameters, so existing callers stay unchanged. That constructor puts resultType and success into the arguments bundle, which the framework saves and restores. resultType and success become getters over requireArguments(). ResultType goes in via bundleOf, so it has to be Serializable; being an enum probably covers that, but I'll check.

I'm deliberately leaving the bitmap out of the bundle. A full camera frame could exceed the saved-state size limit. So bitmap becomes a nullable var that is null after recreation. Every place that reads it has to tolerate null and show no photo rather than failing. A test should recreate the fragment, for instance with FragmentScenario.recreate, and check that the result type and outcome survive and that the null photo is handled.